The modules search widget launches its activities with the wrong settings. The "new task" launch behaviour is passed to PendingIntent.getActivity as a PendingIntent flag instead of being set on the intent, so the activities don't reliably start in a new task. The popup intent is meant to be single-top, but a later flag call wipes that out, and repeated taps can stack extra popup activities. Building the widget with no app descriptor also looks able to crash it. I want the widget's taps to launch correctly and the build to tolerate a missing descriptor.

Right now both the campus-chooser and popup PendingIntents are built by passing Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE as the flags argument of PendingIntent.getActivity. That argument only understands PendingIntent flags. An activity-launch flag there is either ignored or, more likely, read as some unrelated PendingIntent flag, so the intent itself never asks for a new task. Starting an activity from a widget outside any activity context needs that flag on the intent. The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags and pass only FLAG_IMMUTABLE to getActivity. Because addFlags returns the intent, I can do this inline at the call.

The popup intent has a second problem. It calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_FORWARD_RESULT). The second call replaces the first, and the existing comment even says so. That cannot be the intent, since the single-top call would be pointless. I'm switching the second call to addFlags so SINGLE_TOP and FORWARD_RESULT both stay set, and then NEW_TASK is added on top. I'll rewrite the comment to match. I'm not reordering into one combined setFlags call, because the chained approach keeps the change small.

In setBestModuleIfNoMaps, the appDescriptor parameter can arrive null. The method is meant to leave views unchanged in odd states, so an early return when appDescriptor is null fits its documented behaviour better than a crash. It's worth checking whether the callers ever pass null on purpose. The method also separately looks up AppDescriptor.getAppDescriptor(context) for the current campus, and that path may need the same care; it still needs a look.

Tests should cover these points:
- Both PendingIntents are created with only FLAG_IMMUTABLE as PendingIntent flags.
- The underlying intents carry FLAG_ACTIVITY_NEW_TASK.
- The popup intent has FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_NEW_TASK all set.
- Calling setBestModuleIfNoMaps with a null descriptor does not throw and leaves the views untouched.